Several auth screens report a user cancel on back press with the same hard-coded error code "1001" and message "Authentication is canceled by user!". The same code and text are copied into each screen. The WebView hook in the authorization activity also compares the SDK level against bare numbers such as 22 and 26. This is fragile and hard to read. Listeners depend on that exact cancel code, so it should be defined once and reused everywhere. The version checks should say which Android release they mean. Behavior must not change.

Right now onBackPressed in HTAuthorizationActivity builds an ACTION_AUTH_GOT_ACCESS_TOKEN intent. It puts in String.valueOf(1001) as "error" and a literal cancel message as "error_description", then broadcasts it. HTAuthCheckActivity and AccountListActivityV2 do the same thing with the same literals, and AccountListActivity puts the same literals on an ACTION_AUTH_CODE_GAIN intent. The comments in the account list screens say listeners treat "1001" as "user cancelled". If one copy drifts, one entry point quietly breaks that contract. So I want a single source for the code and the message. I'll use the AuthErrorCode class in the sharealbum account util package, with a cancel code constant and a cancel message constant, and have every screen use it. The cancel code must stay the integer 1001 and still go through String.valueOf, so the broadcast payload is the same string as before. The message has to match the current text exactly.

The WebView hook in the same activity branches on sdkInt > 22, == 22 and < 26. Those numbers are Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O. Swapping in the named constants keeps the comparisons the same. The file probably already imports android.os.Build, since it reads the SDK level, but I should check that. I won't restructure the reflection logic. This is a readability change only.

While I'm at it, JobScheduleUtil has the same magic-value problem. It uses the "jobscheduler" string, job id 257 and inline latency math. I'll point those at Context.JOB_SCHEDULER_SERVICE and constants on SyncUserInfoJobService. A test should assert that the back-press broadcasts still carry "1001" and the same description text. It should also check that the hook still picks getProviderClass above LOLLIPOP_MR1, getFactoryClass at LOLLIPOP_MR1, and the delegate-constructor path below O.